The purchase order detail screen shows blank supplier, buyer and amount, an empty item list and receipt list, and wrong edit and delete buttons. The screens read these values under their own names (supplierName, buyer, amount, lines, rows, arrivals, editable, deletable and so on), but the order detail only carries the server's names. The detail should answer to both spellings so the page is filled in.

Today PurchaseOrderDetail's constructor checks that the five required bits of seen are set. It then stores each optional field, such as partnerName, buyerName, totalAmount, receipts, canEdit and canDelete, or null when its bit is missing. The screens ask for supplierName, buyer, amount, lines, rows, arrivals, editable, deletable and extraActionEnabled, and none of these exist, so they come up empty. Renaming the existing fields is not an option. Serialization and other callers probably still use the server names, so both spellings have to be readable. I add final alias fields and assign them at the very end of the constructor, after the seen masks are applied. That way an alias is null exactly when its source is null. The order summary, receipt row, linked order, item row, supplier score and purchase request get the same treatment.

Some mappings need care. Both rows and arrivals point at receipts. extraActionEnabled mirrors canDelete, which is probably the screen's intent but is worth a check. equals, hashCode and toString still need a look; they should keep using the source fields, since the aliases are derived. A test should pin down that each alias equals its source when the bit is set and is null when it is not. It should also confirm that missing required bits still make the constructor fail.